The test classes for the like and attitude data layer start their Javadoc comments with labels such as "LIKE-11..13" or "LIKE-14". Readers cannot look these labels up anywhere, so they add noise and may be taken for references to something real. The comments should simply say what each test covers.

In AttitudeDaoTest, the class comment and the comments on contentLoader and vectorLoaders start with LIKE-numbered prefixes. LikeJobsTest and LikeHelpersTest do the same. Each prefix is followed by a plain sentence that already explains what the test exercises: the attitude DAO on the attitude tables, the content loader filling in the liked status from the status service, and the database loaders behind the attitude vector caches. The prefix adds nothing a reader can follow. I will drop the prefix and keep the rest of each sentence as it is, capitalising the first word. That is a smaller and clearer change than rewriting the descriptions.

Nothing executable changes. The test methods, the bean lookups through ServiceContainer.context and the assertions all stay as they are, so no new test is needed, and the suite should run exactly as before. The same kind of label probably appears in other test files, so I still need to search the project for any remaining "LIKE-" prefixes and clean them up the same way for consistency.